Callbacks across the app post events and report errors through a mix of bus wrappers (EventDispatcher, EventHub, an unclearly named td.d_2 helper) and several ErrorInfo packages. The same events may not reach their subscribers consistently, and the code is hard to follow. All posting should go through the one EventBus default instance and use a single ErrorInfo type, while events, their order and their conditions stay exactly as they are.

MultiActionHandler imports bus.EventDispatcher and uses EventDispatcher.getDefault() in two places. The first is the ad/banner path, where a visibility flag is posted when the item list is non-empty, visible unless exactly two items came back. The second is the date path, where BaziUpdateEvent is posted with the year, month, day, hour and minute strings just before renderWuxing(). Sibling callbacks reach a bus through getInstance(), instance(), EventHub.get() or td.d_2.b().f(...). Subscribers probably register with greenrobot's EventBus, so I'm pointing every post at EventBus.getDefault() rather than keeping one more wrapper. That gives one entry point, and events reach the registered subscribers. ErrorInfo also arrives from errors, request, failure and net. I'm settling on error.ErrorInfo, which FollowCallback already imports.

The replacement is a rename only. The conditions around each post stay as they are, and so does the order: the flag before the banner setup, BaziUpdateEvent before renderWuxing. I still need to check that error.ErrorInfo has the same members that ResultCallback implementers depend on, and that no subscriber still registers on an old bus. A test should confirm that a subscriber registered on EventBus.getDefault() receives BaziUpdateEvent carrying the fragment's strings, and that when exactly two items return, the flag it receives is not visible.